The shared request helper's parameter maps only take string values, so callers cannot pass numbers or other typed values without converting them first. The helper should accept any value type, and every existing caller, including this friend detail screen, should keep sending the same requests.

Today FriendDetailActivity builds a Map<String, String> for three requests. The friend detail lookup puts only "token". getAlbum puts "token" and "friend", and getLocation puts "token" and "numberlist". Each map then goes to the Volley helper. I am moving the helper's parameter and header maps to Map<String, Object> so values no longer have to be strings. Java generics are invariant, so a Map<String, String> will not compile against that signature. Every call site has to declare its map as Map<String, Object>, here and in the other activities, fragments and ChatUserInfoManager. Overloading the helper for both types would double the API and still leave the typed case unsolved.

All the values put here are still Strings, so the requests should go out the same. The helper probably has to turn each Object into a string when it builds headers or the form body, and that part still needs a look. A test should confirm that the album and location requests still carry token, friend and numberlist with the same values.